The ad repository's constructor is hard to read and maintain. Its null checks, its paging-source lambda and the pager that builds the paged ad flow all go through classes with unclear short names such as j_2, k_2 and x, plus a member called c_4. Nobody can tell what these calls do without digging. The same pattern runs through the Koin factories and callbacks around it. I want this code to use the ordinary named Kotlin runtime and AndroidX Paging APIs, with identical behaviour. The paged ads flow, the null checks and the DAO lookup must all work exactly as they do now.

Today the constructor of AdRepository checks each of its five parameters with j_2.f and a name string such as "tinyDB" or "remoteConfig". It builds a PagingConfig with page size 10 and a maximum size of 100. It then defines a local PagingSourceFactory that extends k.p.b.k_2, implements k.p.a.a and overrides a method called c(). That method reads downloadDao fresh on every call and returns getItemsPaged(). If the field is null, it calls j_2.i() and then throws null. The factory and config go into new x<>(pagingSourceFactory, null, pagingConfig, null), and only its c_4 member is kept as pagedAds. Read as written, none of this says what it does.

The call sites and the comments make the meaning fairly clear. The checks are parameter null checks, so they become Intrinsics.checkNotNullParameter with the same name strings. The factory is a zero-argument lambda that yields a paging source, so it should extend Lambda and implement Function0<PagingSource<Integer, DownloadInfo>>, with invoke() in place of c(). The fallback becomes Intrinsics.throwNpe() followed by throw null. The comment above it also has to name throwNpe instead of j_2.i(). The pager is Paging's Pager, and the member kept is its flow, so pagedAds becomes new Pager<>(pagingConfig, null, null, pagingSourceFactory).getFlow(). I have to watch the argument order. The old call put the factory first, but Pager takes the config, then the initial key, then the remote mediator, then the factory. Both nulls must stay null, so there is no initial key and no mediator.

I could keep the old helpers and just add comments, but that leaves the code tied to names that explain nothing. Mapping straight onto the standard types also lets the typed Function0 return a PagingSource instead of Object. The two checks on config and factory, which used j_2.e, become checkNotNullParameter too. Both values are fresh non-null locals, so the exact check makes no difference there. Lambda takes an arity in its constructor. The part of the local class I don't rework here still needs a look, to confirm it passes 0.

Other files move the same way. The Koin factories AdRepositoryFactory, RoomDaoFactory and RemoteConfigInitializer become Function2 with invoke and take the receiver directly as a Scope, and the first two resolve through scope.get with Reflection.getOrCreateKotlinClass. HomeAppOpenSetter becomes a Function1 returning Unit. The remaining callers of the old helpers probably need the same treatment, and I should search the project for leftover k.p references.

A test should pin down four things. First, pagedAds is non-null after construction and emits pages sourced from the DAO's getItemsPaged(). Second, swapping downloadDao and then invalidating makes later paging sources come from the new DAO. Third, a null downloadDao makes invoke() throw a NullPointerException. Fourth, passing null for any constructor argument fails with the matching parameter name.